When the player carries a weapon and walks into a dazed enemy, the enemy still gets pulled into a grab or swap and moved off her spot. Picking someone up should need empty hands. Walking on while armed should just walk. A few smaller faults sit in the same area. Save and load can leave the record store open when they fail. Resource streams are not always closed. Sound tracks are reordered by the wrong slot. The menu highlight can be sized from the wrong label. Kind 5 enemies skip their ranged attack when they hold nothing.

Each direction branch in steerActor, and in the two other input handlers, calls swapWithActor(entry) first. Only after that does it check entry.held == null before queuing the swap actions. The guard comes too late. swapWithActor itself does work: one comment says it queues actions, clears the 0x1c flags and hold timers, and marks the other actor with 0x400 and links it as partner. So an armed player who walks into a dazed enemy has already changed her state before the held check rejects the swap. The fix is to call swapWithActor only when held is null and otherwise use null, so the branch falls through to the plain walk. I prefer this to undoing the side effects afterwards, or to adding a held parameter to swapWithActor, because the call sites already read held. The comments need updating too, since one says the call happens "even when e holds something".

The ternary goes at every call site: the four direction branches in steerActor, the four in the block under loadResources, and the four where the input bits are tested against paramCacheEntry. If one is missed, the bug stays in that direction. The existing `&& held == null` test after the call becomes redundant, but it does no harm, so I leave it alone.

Resource handling is the next fix. In loadSave, the early returns for zero records and for a record whose size is not 68 skip closeRecordStore. So does the catch path in loadSave and in the save routine. I move the declaration of save outside the try. I then close it before each early return and in the catch, wrapping that close in its own try because save may still be null or already closed. The PNG reader never closes its input stream after reading, and the data reader returns on a read of zero or less without closing it. Both should close.

Three small logic errors remain. The playback loop finds the slot by comparing playerIds[index] with trackId but then calls moveToFront(trackId). The slot arrays are indexed by position, so it should pass index. In the menu, the labels are drawn from labels[size + i] but the highlight width is measured from labels[17 + entry.state]. That is only correct when size is 17, so I use size there as well. In the far-range AI branch, the ranged attack is gated on actor.held != null. I want kind 5 to enter that branch even with nothing held. The inner held check still sorts out what each case does, which probably needs a look to confirm kind 5 has a sensible empty-handed path.

As for edge cases: the caught-exception path in loadSave can run with save still null, for example if openRecordStore throws. The nested try absorbs the null dereference there, so that is acceptable. A held object that disappears between frames is handled, because the check runs at the moment of the call.

The test should set the scene directly. The player takes the enemy's knife. She stands dazed in key 13 and action 12, 18 px in front of him, facing him, and 3 px off his lane. Hold the walk key for a few frames. Then assert that her posX and posZ are exactly where they were placed, that the player's attached is null, and that no whoopsies were recorded.